The Aztec instrument code compares daemon state numbers against bare integers (1 through 7) in several places, including the event reader's logging and module-echo handling. Nobody can tell from those lines which state is meant, and a renumbering would quietly break them. These checks should read in terms of named daemon states drawn from the shared common constants, with no change in behaviour.

In SocketInstSideEventReader, the info-level response logging is skipped when the current daemon state number is 3. The module-echo branch collects into mRetrievalBuffer only when the state number is 5; otherwise it reports InsRunModuleReceived. The same kind of raw numbers turns up in ClientSideCmdMgrAztec (start run needs 3, pause and resume accept 4 or 5), in AztecInstrument's getState and handleStateChanged (1, 2, 3, 4, 5, 6, 7), and in ImageBufferPerRun (5). I'm replacing every one of them with the matching name from DcDaemonConstants: INST_STATE_INITIALIZING, IDLE, READY, PRE_PROCESSING, PROCESSING, UPGRADE and OFFLINE. I'm using the shared common package rather than the Aztec-local IAztecInstrumentConstants because these state numbers come from the common daemon framework, so one definition should serve every caller.

The aim is pure readability. Each constant has to hold exactly the integer it replaces, or the logging and buffering behaviour shifts without anyone noticing, so I still need to check their values in DcDaemonConstants. Comments that still say "state 3" or "state 5" can stay as they are, though they now depend on those values staying put. A small test should assert each constant's value, and existing tests covering buffer collection in the processing state should keep passing unchanged.